Endpoint URLs are hardcoded as string literals inside each screen and dialog, and they already disagree on host and scheme. The Alipay exchange dialog embeds its own put_alipay address. Endpoints should be defined in one place so that changing or checking a server address means a single edit.

Right now ExchangeAlipayDialog posts to a literal URL for put_alipay. It shows the "正在提交" progress dialog just before the kjHttp.post call so that onFinish always has something to dismiss. Every other network caller does the same kind of thing. Some literals use http and some use https. Some use path-style routes and some use query-style m/c/a routes. They point at different hosts. Nothing ties them together, so moving servers or fixing one scheme means hunting through every file.

I'll have the dialog reference a shared constant, AppApi.put_alipay, and import the config class. The same goes for the wxpay dialog, the exchange activities, the integral screens, the comment and nickname dialogs, and the home and ban fragments. A smaller helper per feature would just keep the scatter going. This is a pure refactor, so the params, the callback and the dialog ordering stay as they are. The risk is a mistyped constant value. A check should pin that each AppApi entry resolves to the address its caller used before, including the scheme.